In the menu 13 category list, built from menu13items_cat, only the first two rows open a protocol screen. Tapping any row after those does nothing, so users browsing by category cannot reach most of the menu 13 protocols from this screen and have to find them another way. Every row in that category list should open its own protocol screen, just as the first two already do. Several other category and alphabetical menus in the app have the same gap and are being brought up to the same standard.

Right now the item-click listener in ProtocolsMenu13CatActivity casts the tapped view to a TextView and reads its text. It compares that text, ignoring case, against R.string.menu13_item01 and R.string.menu13_item02. A match starts Protocols13_01Activity or Protocols13_02Activity. There is no else branch, so any other row falls through silently. The class comment and the inline comment both describe this: only two rows open a screen, and text matching neither string does nothing.

So the dead rows are not a crash or a mapping bug. The dispatch chain was simply never extended past the second item. The fix is to continue the same equalsIgnoreCase chain for menu13_item03 through menu13_item10, each starting the matching Protocols13_NNActivity.

I could switch to dispatching on the click position, or to a lookup table from string id to activity class. Either would be shorter. I'm staying with text matching because the existing comment already documents that behaviour. It also keeps the code in step with the sibling category activities being extended the same way, such as menu 14, 08, 03, 05 and 11, and the alphabetical menu 01. Text matching also keeps working if menu13items_cat is reordered, which position dispatch would not. The cost, which the comment already states, is that renaming a string or its array entry changes the routing. I'll update the comments so they speak of "a menu13_item string" and say a row matching none of the strings does nothing, rather than naming only the first two.

There are edge cases to check. The order of the else-if branches matters only if two of these strings could compare equal ignoring case. I should make sure menu13_item03 through item10 are distinct from each other and from item01 and item02. Every referenced resource and class must exist: the string ids menu13_item03 through menu13_item10, and Protocols13_03Activity through Protocols13_10Activity. Each activity probably also needs an entry in the manifest, or startActivity will throw when the row is tapped. That still needs checking, along with whether menu13items_cat actually lists exactly these ten strings. If the array holds a row with no branch, that row stays inert. If a branch has no row, it is harmless but dead.

A test should launch the category screen and tap each row of menu13items_cat. For each row it should assert that the started intent targets the expected Protocols13_NN activity class. It should also cover one case-differing match, and confirm that a row whose text matches none of the strings starts nothing.